When a user agrees to watch a rewarded video, whether directly or after confirming the watch-video dialog, no ad ever plays. The reward placement is registered, but the video is never shown, so the reward listener never fires and users can't get the reward. The rewarded ad should actually play, from either an Activity or a Fragment, and report back through the supplied listener.

Right now the rewarded-ad entry point in IDoRewardAd does one of two things, depending on whether NetworkUtil.isSwitchOn(dialogKey) is true. It either shows the watch-video dialog first or goes straight ahead. In both branches it only calls ATRewardVideoAutoAd.addPlacementId(AdShowHelper.rewardPlacementId). Registering the placement probably just preloads it. Nothing calls ATRewardVideoAutoAd.show, and the SimpleRewardVideoAutoListener passed in is never used, which explains the missing ad and the missing reward callback.

I'll move the two calls into one private helper, keep addPlacementId before show, and call it from both branches. show needs an Activity, but callers hand over a LifecycleOwner. So I'll resolve it: use it directly if it is an Activity, call requireActivity() if it is a Fragment, and return quietly for anything else. That avoids changing every call site to pass an Activity. requireActivity() will throw if the fragment is detached by the time the dialog callback runs, which is worth checking. A test should confirm that show gets the resolved activity and the listener on both the dialog and no-dialog paths, and that an unsupported owner does nothing.